The goods list fragments for JD, Pinduoduo and Taobao, and the shared popup helper they use, carry misspelled names. The popup builder has setFouse and setBackGroudAlpha, and the show method is called showAsLaction. The scroll listeners keep a flag named slsScrolling, and there are locals like loayoutManager and price_min_eit. These names make the code hard to read and search, and they hide what each call does. The popup API and the fragment code should use correctly spelled, descriptive names that match the Android terms they wrap. Behaviour must stay the same.

Right now the JD fragment builds its price filter popup through the CustomPopupWindow builder. It calls setFouse(true), then setOutSideCancel(true), then builder(), and then showAsLaction(top_layout, Gravity.BOTTOM, 0, 0). It later calls showAsLaction again to reopen the popup. Inside the helper, showAsLaction just sets the window alpha and forwards to PopupWindow.showAtLocation. The fouse field ends up as the focusable argument of the PopupWindow constructor. The names are plain misspellings of what they wrap, and that is the whole problem. Nothing is broken at runtime.

The fix is a straight rename in the helper. setFouse becomes setFocusable, and the backing field fouse becomes focusable. showAsLaction becomes showAtLocation, matching the framework method it calls. setBackGroudAlpha becomes setBackgroundAlpha. I could also fix setwidth and setheight to camel case, since they follow the same loose style. I'll leave them alone for now, because they aren't misspelled and renaming them widens the change for little gain. I don't want a deprecated alias of the old names either. This is an app-internal helper, so every caller gets updated together rather than carrying two spellings.

In the JD fragment the scroll listener's flag slsScrolling becomes isScrolling. The logic stays as it is: the flag is set on DRAGGING or SETTLING, and Glide requests resume on IDLE only if the flag was set. Both paths still guard against a null or destroyed activity. The local loayoutManager becomes layoutManager, and the safe cast to LinearLayoutManager stays. A local named layoutManager inside an anonymous object could shadow something, so I need to be careful about that. It's declared within onScrollStateChanged and only reads recyclerView.layoutManager, so the shadowing is harmless here.

The same renames have to land in PddGoodsFragment and TaoBaoGoodsFragment. Both use setFouse, showAsLaction and the slsScrolling flag. The Taobao fragment also needs price_min_eit and price_max_eit renamed to price_min_et and price_max_et, including their uses in the reset handler. Any other caller of setBackGroudAlpha, or of the old popup names elsewhere in the project, still needs a search, because a leftover reference would simply fail to compile.

There's no behaviour to pin with a new test. The useful check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm a few things. The filter popup still opens at the bottom of top_layout, gets focus, and dismisses on an outside touch. Image loading still pauses while scrolling and resumes when scrolling stops.